The main-menu test that opens Settings spells out every step by hand: it clicks the toolbar menu button, waits, checks that the menu shows, clicks the plugin group item, waits again and inspects the page manager. That flow is fragile and likely repeated elsewhere. The test should drive Settings through one shared helper and also check that the menu does not stay open once Settings appears.

Right now menuButtonOpensTheMenuAndItsSettingsItemOpensSettings reaches into the toolbar's private "menuButton" field, calls notifyClick, runs the looper for 500 ms and asserts that MenuDialog is showing. It then clicks the menu's "pluginGroupItem", runs the looper for 1000 ms and asserts that the PageManager's top page id is 108 and that the dialog for 108 is showing. All of that is the generic "get me into Settings" sequence, with reflection and fixed waits that other settings tests would have to copy. I want it in one place, so the test calls SettingsSupport.openSettings(). That helper presumably does the menu click, the item click and the waiting. I still need to confirm it leaves the page at 108 and fails loudly if the menu never opens, because the test's own check that the menu is showing goes away.

After that call the test keeps the check it cares about: the top page id is 108. It adds a new assertion with the message "menu left open" that MenuDialog.getInstance() is no longer showing. That pins down a real behaviour: choosing the item should dismiss the menu, not leave it stacked over Settings. With PageManager unused, its import can go, and the test no longer checks that the Dialog for 108 is showing. I should probably make sure openSettings covers that, or accept the looser check.